The Mine tab tests for sign-in, the "看视频得答题机会" video reward and the day-by-day claim sequence get the remaining answer count wrong when preferences are fresh. They read "surplusAnswerNumber" with a fallback of 0, but the app probably treats a missing count as one free answer. The expected totals and the count shown on the Answer tab then disagree with the app, and results depend on whether an earlier test already saved the key. The tests should read the count the same way the app does, so they pass alone or in any order.

In MineTabTest, job22_signInThenDoubleThenClaimed, the video-reward test and the claim helper all take a baseline with SPUtils.getInformain("surplusAnswerNumber", 0). They then assert that it went up by 1 or 2, or stayed the same. The video-reward test also checks that the can_answer_number view reads String.valueOf(before + 1). Every check is relative to that baseline, so the baseline must match what the app itself starts from.

The cause, I think, is a default mismatch. If the key was never written, the test's baseline is 0. The app code that grants answers probably reads the same key with a fallback of 1, adds to that, and stores the result. After one grant the stored value is 2, but the test expects 1, and the text on the Answer tab shows 2 against an expected "1". Once any earlier test has written the key, both sides read the real stored value and agree. That is why failures would depend on test order. I still need to check the granting code and the Answer tab to confirm the fallback really is 1 there.

I could seed the preference to a known value before each test instead. But then the tests would never cover the app's real first-run path, and a seed in one place is easy to miss elsewhere. Using the same fallback of 1 in every read keeps the tests reading the count just as the app does. It also needs no new setup. Every read of the key in these tests changes together: the baselines and the later assertions in job22, the video test and claim. Mixing 0 and 1 in one comparison would bring the same bug back.

For edge cases: on days 2, 4, 6 and 7, claim asserts the count is unchanged while fragments are granted. Both sides of that check use the same fallback, so it holds either way, but the reads should stay consistent. The final tap in job22 expects the toast "已经领取完" and before + 2, which also relies on the baseline. GoodsFragmentTest reads the same key around the "鲁班七号经典皮肤" reward and needs the same fix. Separately, AppTestSupport clears EventBus's defaultInstance before each test. Otherwise screens left over from earlier tests could still be subscribed and add answers a second time, which would also break the before + 1 checks.

The tests should pin down three things. First, one sign-in adds exactly 1 and the double claim adds 1 more. Second, the video reward adds 1 and the Answer tab shows the new total. Third, each claim day adds the right amount or leaves the count alone. Every test should pass from fresh preferences and in any order, which shows the baseline now matches the app's own starting value.